On the personal info screen, two cases leave the UI in a bad state. When loading the user's info fails, the loading indicator goes away but the empty content stays visible and there is no way to retry. When no avatar URL is saved, the loading indicator never goes away. Both cases should end in a usable screen.

The handler's 4099 case marks dataLoaded false and calls hideLoading, but it leaves contentLayout visible and textRight in its current state. So after a failure the user sees a blank content area and, probably, no retry action, since textRight looks like the right-hand action in the title bar. I want the failure case to hide contentLayout and show textRight, so the screen reads as "nothing loaded, try again" rather than "loaded but empty." The 4100 success case should be checked to confirm it restores contentLayout and handles textRight the other way.

When filling in the bean, the avatar branch runs only when the saved "userinfo_avtUrl" is non-empty. In that branch hideLoading is presumably reached through the image load callback or the cached bitmap path. With an empty URL nothing calls hideLoading, so the spinner stays up. The existing comment even says loading "stays as it was." Adding an else branch that calls hideLoading is the smallest fix, and the comment needs to match. A test should cover both paths: an empty saved URL must dismiss the loading indicator, and a 4099 message must hide contentLayout and show textRight.